The immediate read-receipt submission in ReadReceiptRepository launches a coroutine that is never tracked. That means a later call cannot cancel it, so overlapping submissions are possible, and a failure there goes unlogged and crashes. Separately, the periodic loop's runCatching swallows cancellation. The immediate path should be cancellable and log failures, and both paths should honour cancellation.

Right now the immediate-submit path cancels the existing `job` and sets it to null. It then starts `CoroutineScope(executeOn).launch { submitMessages(conversationId) }` without storing the result anywhere. The next call's `job?.cancel()` therefore has nothing to cancel, and that submission can overlap with others. An exception from `submitMessages` escapes the launch with no handler, so it is not logged through `Logger` the way the periodic loop logs its failures. I'll assign the launched coroutine to `job` and wrap its body in the same runCatching/onFailure with `Logger.error` used elsewhere.

runCatching also catches `CancellationException`. In the loop this is a problem, because a cancelled loop could log the cancellation as an error and keep going instead of stopping. So in both places I'll rethrow when the throwable is a `CancellationException` and log everything else.

Tests should check three things: a second trigger cancels an in-flight submission, a non-cancellation failure is logged and does not propagate, and cancelling the periodic job actually ends the loop without logging an error.